In TimedCachePolicy, the field holding the moment the policy started timing is called `millisecs`, and so is the constructor parameter that supplies it. The name gives the unit but not the meaning, so readers mix it up with the timeout. It should read clearly as a start time, with no change in behaviour.

Right now `millisecs` holds the instant the policy started timing. The one-argument constructor sets it from System.currentTimeMillis(), and the two-argument constructor takes it from the caller. isCacheDirty() reports dirty once the current time is strictly greater than `millisecs + limit`. Nothing is wrong with the logic. The name is the problem: it says "milliseconds" without saying which milliseconds. It sits right beside `limit`, which is also a duration in milliseconds, so the meaning has to come from the javadoc or from reading isCacheDirty. I'm renaming the field and the matching constructor parameter to `startTimeMillis`. That keeps the unit in the name and states the role. The public constructor signature keeps the same types, so callers still compile.

The field is package-private, so anything else in the package that reads `millisecs` directly has to be updated. That still needs a search. A test should show the behaviour is unchanged. A policy built with a start time far in the past and a small timeout should be dirty. One built with the current time and a large timeout should not be.